Resetting a symbol that no portfolio holds currently throws a NullPointerException. The reset also stops partway, so cached symbols and conversions are not reloaded on the next build. Reset should work for any symbol, and the matching debug log line should print correctly.

The reset clears `series` and then calls `findPortfolio(symbol)`. It passes the result's id straight to `getSplitDao().findSymbolsByPortfolioId`. When no portfolio matches, `findPortfolio` probably returns null, and `portfolio.getId()` throws. The exception skips `ensured.clear()`, which the comment says is what makes the next build load symbols and conversions again. I will wrap only the split-symbol quote reset in a null check. I won't return early: that would also skip `ensured.clear()` and leave stale state behind. With no portfolio there are no split symbols to reset, so skipping that loop is correct.

Separately, the debug message "\n{}\n{} {}\n" has three placeholders but only two arguments: the formatted start date and `pcopy.toString()`. The last placeholder would print literally. Dropping one placeholder fixes that.

A test should reset a symbol that belongs to no portfolio. It should check that the call does not throw and that the following build reloads its symbols.